The spotlight user card's view holder is out of step with the rest of the app. It still binds to the old swipe card layout binding and passes `tag` by name to `BaseImageLoader.loadImage`, while the adapter and image loading elsewhere are moving to a new card binding and a renamed tracking argument. The holder needs to match so the spotlight list builds and renders as before.

`SpotlightUserViewHolder` takes a `SwipeCardBinding` and loads two images, the first photo into `ivPhoto` and the first sticker into `ivSticker`. Each call passes the label "GenericImageBindingAdapterImage" as the named argument `tag`. `SpotlightUsersAdapter` is switching to inflating `SwipeCardBinding2`, so the constructor type must follow or the adapter will not compile. `SuggestedForYouAdapter` is also renaming `tag` to `trackingCode` on `loadImage`, which probably means the loader's parameter itself was renamed, so any caller still using `tag` breaks.

I will retype the binding and rename the argument while keeping the same label string and `url` values. The null-url handling does not change: a missing photo, a null sticker list and an empty one still pass null. I also rely on the new binding still exposing `ivPhoto` and `ivSticker` under those names, and that needs a check against the new layout. A test should confirm the holder binds a user with and without stickers, and that the loader gets the same tracking label and urls as before.